The generated view binding classes, FeedbackBinding among them, use short, unclear names for their imports and overridden methods: M, R, c0, b0, d, g0, plus the types a_2 and d_2. Nobody can tell which data binding lifecycle step each method handles, and the comments that mention R() or d() mean nothing to a reader. The classes should use descriptive names that match the data binding contract, with no change in behaviour, so they can be read, reviewed and kept in line with their base classes.

Today FeedbackBinding keeps one dirty flag. The constructor leaves mDirtyFlags at 0. R() sets it to 1 under the lock and then calls c0(). M() reports true while the flag is non-zero. d() clears it. b0 always returns false, and g0 accepts any variable id and returns true. These roles match the usual data binding steps. M is the pending-bindings check, R invalidates everything, c0 requests a rebind, d executes the bindings, b0 handles field changes and g0 sets a variable. a_2 and d_2 probably stand for an observable field type and DataBindingComponent. I am renaming each override to hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange and setVariable, and switching the import to DataBindingComponent.

These are overrides, so renaming them here only works if the superclasses change too. TextRowBinding and the classes above it still need a look, to confirm they declare the same names and that nothing else calls the old ones. LoginBinding, TitleBarBinding, ImageOnlyBinding2, MessageDialogBinding and the other bindings get the same treatment. The field-change hook takes a new signature, (int localFieldIndex, Object field, int i), instead of (a_2, int), and the parent must match it exactly. The body still switches on i with only a default case, so it still returns false. The constructor comment gets updated to name invalidateAll(). A test should check that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings. It should also check that setVariable returns true for any id and onFieldChange returns false.